The driver help screen's location-permission checks compare the result of `checkSelfPermission` against a bare `0`. That works, but a reader has to know that 0 means "granted". Other permission checks elsewhere in the app are being cleaned up the same way. These checks should read plainly as "not granted", with no change in behaviour.

In `DriverHelpActivity`, `checkPermission()` tests whether either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is `!= 0`. Later, a second check tests whether both are `!= 0`, and its body is empty. The literal stands for the framework's granted value, so I want to use `PackageManager.PERMISSION_GRANTED` everywhere instead. The service code already uses that constant when it checks FOREGROUND_SERVICE, and there I'm also swapping the raw SDK 27 for `Build.VERSION_CODES.O_MR1`. I'm keeping the permission strings as literals and keeping `checkPermission()`'s OR and the later check's AND exactly as they are. I need to make sure `PackageManager` is imported in the activity.

This change is about readability only. A test would check the branch outcome when both permissions are granted, when one is denied and when both are denied, and it should match today's results. Some things look odd but are out of scope: `requestPermissions` receives an empty array, and the later `if` does nothing. I'll leave both alone and not rework them here.